Several screens, including chart labels, dashboard tiles, list rows and timestamps, expect the amount formatter to offer helpers it does not have. Some expect other names for formatting that already exists. Two things are missing outright: short money text such as "₹2.5 Cr", "₹1.5 L" or "₹12.3K" for chart labels and tiles, and a short month label such as "Apr" for chart axes built from "yyyy-MM" keys. Bad input for a month label should come back unchanged rather than break the chart.

The formatter already has `formatAmount`, `formatIsoDate`, `timeAgo` and the `dateFormat` formatter. The screens that need them probably expect `format`, `formatDate`, `formatTimestamp` and `dateFormatter`. I don't want two copies of the logic, so those become thin delegates, and `dateFormatter` is the same object as `dateFormat`. That way behaviour stays in one place, and future fixes reach every caller.

The compact money text is new. I pick the unit from the absolute value: crore at 1e7 and above, lakh at 1e5 and above, thousand at 1e3 and above, otherwise the plain rupee amount with no decimals. A leading "-" carries the sign. I format with `Locale.US` so the decimal point never turns into a comma on devices with other locales.

One edge case is rounding near a boundary. Something like 99,999 comes out as "100.0K" rather than "1.0 L", because the unit is chosen before rounding. That is acceptable for labels, but a test should record it.

For the month label, I append "-01" to the "yyyy-MM" key, parse it as a `LocalDate`, and format it as "MMM" in English. Any `RuntimeException`, such as a parse error or a null key, returns the input as it is.

Tests should pin down each threshold and its exact text, negative values, the sub-thousand case, the dot as decimal separator, "2024-04" giving "Apr", and a malformed key passing through unchanged.